The PIC32MX250F128B peripheral tests do not cover UART1 receive driven from a stimulus file. A testbench that reads a line of hex bytes and uses packetin on U1RXREG should deliver those bytes to firmware that polls URXDA and reads U1RXREG. This path needs a regression test so that packet stimulus into the UART receive register keeps working.

The existing tests in this class run a small Intel HEX program through the simulator and read memory back with `x /r`. The last one checks that a capture sits in the IC1 buffer. Nothing checks that a SCL-style stimulus can inject a multi-byte packet into U1RXREG, or that firmware which polls U1STA.URXDA sees each byte in turn. I want a test that follows the shape of the others: the same `run(dir, hex, commands)` helper, a @TempDir for the files, and results compared as a joined string.

The firmware turns on U1MODE.ON, sets URXEN and UTXEN in U1STA, then loops. Each pass it waits for URXDA, reads U1RXREG and stores the value at the next word from 0xA0000000. The testbench opens a text file holding "48 69", reads one line, waits 100 instruction cycles, and calls packetin(l, U1RXREG, false). After 5000 cycles the first two words should read 0x48 and 0x69. That pins down the hex-byte parsing, the byte order, and that the second byte reaches the program only after the first has been read, not in its place. Because the stimulus path is written into the SCL text, a path containing quotes or backslashes could break it. A temp dir should normally be fine.